MapsActivityTest runs under the stock Robolectric runner, so it does not get the project's shared test setup that other Robolectric tests in the app rely on. It should run with the same app-specific runner configuration as the rest of the suite, so its environment stays consistent.

MapsActivityTest is annotated with RobolectricTestRunner directly. It drives a BoatDetailsActivity for booking 5006 (boat Bora in Marina Trogir Süd, territory 2) against SailogyServer and checks the map buttons. The project has its own AppTestRunner in de.lordenor.sailogy, which probably carries shared configuration such as the application class, manifest or SDK settings. This test bypasses all of that, so its environment can drift from the other tests'.

The fix is to annotate the class with AppTestRunner instead, import it, and drop the now-unused RobolectricTestRunner import. I'll keep the Robolectric import, since the test still builds activities through Robolectric. Nothing else in the file needs to change, because the test bodies don't depend on which runner is used. Still, I should confirm that AppTestRunner extends the Robolectric runner and keeps whatever Maps or LatLng setup the test needs. The check afterwards is simple: the existing map button tests should pass unchanged under the new runner.